In the atom rendering code, the invisible render style draws a single transparent point at the atom centre in several passes: depth-only, colour-masked, label and plain. Each of these calls `glBegin` with the bare literal `0x0000`, and only one place has a comment saying that this means GL_POINTS. Anyone reading the other call sites has to know the OpenGL enum value to see what primitive is drawn. The calls should name the primitive mode directly, and rendering should behave exactly as it does now.

Right now, whenever `getUsedRenderStyle().renderStyle` equals `AtomRenderStyle.RENDER_INVISIBLE`, the code sets a colour and draws one vertex at the origin between `glBegin(0x0000)` and `glEnd()`. That happens in five places. Two are in the depth-mask and colour-mask passes, one is a plain else-branch, and two sit around the label logic. The colour is either fully transparent or uses `alphaChannel` when a label is active and the atom is active. Only the first site carries a comment explaining that mode 0x0000 is GL_POINTS. The other four rely on the reader remembering that value.

The fix is to use the named constant `GL2.GL_POINTS`. Its value is 0, so the behaviour cannot change. I'm taking it from `GL2` because the immediate-mode calls `glBegin`/`glVertex3f` are probably already made on a `GL2` instance, and the file probably imports `GL2` already. I still need to check that import and add it if it's missing. Another option would be to copy the explanatory comment to every site. I'm not doing that, because it leaves the magic number in place and adds repetition. Once the constant is named, the first part of the existing comment ("Mode 0x0000 is GL_POINTS.") is redundant, so I'll drop that sentence. I'll keep the rest, which explains that style 3 has no mesh and that a transparent point stands in for the sphere in each pass.

Edge cases are limited because the numeric argument is identical. The colour, alpha, depth-mask and colour-mask settings around each call stay as they are, so pass order and blending are unaffected. I'll also search the rest of the file for any other `glBegin` with a raw literal in these rendering paths and fix it the same way for consistency.

A test can't easily pin this down without a GL context. A sensible check is that the project compiles against the JOGL version in use, which confirms `GL2.GL_POINTS` resolves. After that, do a visual or picking check that invisible atoms still register in the depth and selection passes and stay invisible on screen. Where a mock GL is available, a test could assert that `glBegin` receives `GL2.GL_POINTS` for the invisible style.